The memo model and the notebook store have been reworked. The memo object now carries its position, single-page flag and folder name under new names. The notebook store looks up a cover title by notebook id through a different method. The memo record store still uses the old members, so it no longer builds. Worse, it could save stale values: the move flow sets a memo's new index and folder name, and those must be what gets written. Bring the memo record store in line so that inserts, updates, folder modified times and the cover-title check use the current memo and notebook data.

When saving a new memo, the record store fills ContentValues from the memo. It reads memo.memoIndex for KEY_MEMO_INDEX and memo.isSinglePage for KEY_IS_SINGLE_PAGE. It takes the file path from memo.getFilePath(), and if that path is not null it stamps the folder's modified time through setFileModifiedTime with memo.coverTitle. The update path does the same with coverTitle whenever modifiedTime is not -1L, and it writes isSinglePage every time. Further down, a title check asks DioNoteRecordStoreHolder for getCoverTitle(nbID), but only when the notebook id is zero or more. None of these members exist on the reworked memo item or the new DioNoteRecordStore, which now offers getCoverTitleById.

I could put the old names back on the model as aliases. I won't. The move listener writes the current page's index and folderName directly. If the store kept reading a separate memoIndex or coverTitle, a moved memo would probably be saved with its old position, and the old folder would get its time stamped. A single field per value avoids that drift. So I switch to memo.index, memo.singlePage and memo.folderName, to getSavedFilePath() for the path, and to getCoverTitleById for the lookup.

Behaviour should otherwise stay the same. The null check on the file path stays, so a memo with no saved file skips the folder stamp. The stamp still runs before the insert, so the folder time can change even if the insert then fails; that ordering is noted in the code and I leave it alone. A negative notebook id still leaves coverTitle null, and the check still returns false in that case. KEY_IS_DELETED_MEMO is still written as 0 on save. I still need to check that getSavedFilePath returns what getFilePath used to. I also need to check that every other caller of the memo fields, and of the old notebook-store methods, is migrated.

A test should save a memo with a known index and single-page flag and read both columns back through the provider. It should then update the memo with a modified time and confirm that the folder named by folderName gets that time. Finally, for a memo in an existing notebook, it should check that the cover-title lookup by id returns the notebook's title, so the duplicate-title check matches the right row.